The serializers declare the cached child-serializer arrays they read from model classes such as FreeAccess under a local lazy type that differs from the one the arrays actually hold. Each serializer's local should use the same type as the field, so the code is consistent and builds cleanly.

In FreeAccessSerializer, both serialize and deserialize copy FreeAccess.childSerializers into a local declared as LazyValue[]. The other serializers I am touching do the same kind of thing with their own names, such as Lazy[] or n9.g_2[]. Model classes like RegionProfile build their child-serializer arrays as n9.Lazy[] from n9.LazyKt.lazy with PUBLICATION mode, so probably the locals here simply name the wrong type. Whether that mismatch compiles at all still needs a look.

I mean to declare the local as kotlin.Lazy[], fully qualified so it cannot be confused with any similar local type name. I keep the local copy rather than reading the field inline, to match the serializers that work the same way. The element lookups, the seen-bit logic and the encode-defaults checks stay as they are. I still need to confirm that FreeAccess.childSerializers is really declared as kotlin.Lazy[]; where it is not, the declaration has to change with it. A test can round-trip a FreeAccess holding only api and device_priv and check that the other elements fall back to their defaults.